Extended-reach attacks sent from the client are handled directly on the network thread. Looking up the target entity and attacking it from there touches world state off the server's main thread, which risks concurrent modification errors and inconsistent state. The attack should be processed on the server thread.

Right now the handler for MessageExtendedAttackReach runs in onMessage, on the netty thread. It resolves the entity by id from player.field_70170_p and reads the held stack. If the item is an IExtendedReach, it compares squared distance against reach squared and calls func_71059_n to attack. None of that is safe off the main thread, because entity lookup and attack damage mutate shared world and entity state. The fix is to wrap the whole body in a task scheduled through player.func_71121_q().func_152344_a, so it runs on the server thread, and keep returning null.

I have to move the target lookup and the held-item read inside the task too, not only the attack. The player may switch items or the entity may die between receipt and execution, and the checks should see the state at the moment the attack happens. The strict less-than reach comparison stays as it is. Other message handlers in the project probably have the same problem and need the same look. A test should check that a valid packet leads to exactly one attack on the server thread, and that nothing happens when the target id no longer resolves.